Several callbacks and adapters annotate parameters with an unclear `ig9` type from the `com.veltefen.aar.core` package, and in some places call library methods by short names such as `m1`, `S` and `c`. We want readable, standard not-null annotations and real library names, so the code is understandable and maintainable.

Here the tab configuration callback `onConfigureTab` marks its `tab` parameter with both `@NonNull` and `@ig9`. That second annotation is imported from `com.veltefen.aar.core`, and its meaning is unclear from the name alone. It is probably just a not-null marker, because here it appears next to `@NonNull`. Swapping it for `org.jetbrains.annotations.NotNull` keeps the same intent and makes it readable. It changes no runtime behaviour, because annotations like these do not affect how the override dispatches. The tab naming logic for position 0 and other positions stays the same.

The same `ig9` import and usage shows up in other tab mediators, in `FragmentStateAdapter` subclasses and in `BaseQuickAdapter` subclasses. Those sites also need updating, along with the `v80` listener and the `m1`/`S`/`c` calls, which become `OnItemClickListener`, `setList`, `getData` and `setOnItemClickListener`. I still need to check that the JetBrains annotations dependency is on the classpath. A build compiling cleanly, with tabs still labelled as before, is the main check.